The history screens and paging sources depend on a repository called PaymentRepository, yet what it supplies is notification and balance-change history. The misleading name makes the code harder to follow. The dependency should be named for what it does, with no change in behaviour.

Right now TransactionsHistoryFragmentVM takes its historyInteractor as a PaymentRepository. The same type is used by NotificationsHistoryFragmentVM, HistoryPagingSource, ProductsPagingSource and the Dagger factories, and it is implemented by HistoryInteractorImpl. That implementation pages balance changes and notifications out of NotificationService and the database. Nothing about it concerns payments, so the name sends readers the wrong way. One option is to keep PaymentRepository and add a typealias. I would rather rename the interface to HistoryRepository everywhere, because an alias keeps the misleading name alive and two names for one type is confusing.

This is a pure rename. Every import, constructor parameter, provider type and implements clause has to move together, or the Dagger graph will not resolve. The binding module and any other users of the interface probably need the same edit and still need a look. No runtime logic changes, so a build plus the existing history screen tests should be enough to confirm both view models still get the implementation injected.